The `Link` composable still takes its spacing and text style from the old theme accessors: the horizontal and vertical padding functions, the small-spacing function and the link style function. It should use the theme's named spacing scale and typography like the other shared components, so everything stays visually consistent and the old accessors can be retired.

Right now `Link` builds its default `PaddingValues` from `AppTheme.dimensions.horizontalPadding()` and `verticalPadding()`. It puts `smallSpacing()` as the end padding on the text and styles the text with `AppTheme.typography.linkStyle()`. The other shared pieces are moving to the named scale at the same time: TextWithSwitch, the buttons, TitleCard and the divider singletons now use `spacingXl` for horizontal insets and `spacingMd` for vertical ones. TextWithSwitch also swaps `textEndSpacing` for `spacingSm`. If `Link` kept the old calls, it would be the odd one out, and it would block removing those functions.

So I map horizontal to `spacingXl`, vertical to `spacingMd` and the text end gap to `spacingSm`. These are plain properties, not calls. There is no link-specific style on the new scale, so I pick `bodyMedium2`, probably the nearest equivalent. That needs a visual check, because any colour or underline that `linkStyle()` may have carried would be lost. Callers passing their own `values` are unaffected. A screenshot test should confirm the padding and text appearance match the neighbouring rows.